On the course screen, the content and live tabs treat every viewer the same way. Students who haven't bought a course get full access to its content as though they had. A tutor opening the live tab on their own course that has no students isn't prompted to add any before going live. Both should follow the course overview: offer purchase on locked rows, and offer to add students.

Right now `OnlineBatchDetailActivity.isPurchased()` always returns true, on the belief that the course screen only opens for students. The live tab is built with only the course id, source type and name. `onMetadataLoaded` uses the overview's metadata just to set the title and then drops it. The fix is to keep that `GetOverviewModel.MetaData` on the activity. Purchase state comes from `isPurchased == 1`. `canEditPermissions == 1` goes to `LiveStreamContentFragment.newInstance` so the fragment can tell whether the viewer manages the course. I rely on the overview's flags and don't guess from the user type, because a tutor viewing someone else's course shouldn't get the manager flow.

One edge case: before metadata arrives, both checks read as false. The live fragment is created with whatever is known at that moment, so how it picks up late metadata probably needs a look. For tests, I'm adding an optional `courseId` to the `liveTab` helper. The new test opens course 1 as a tutor and taps the fab, then asserts that a `CustomDialog` is showing. A matching content-tab test checks that an unbought student's locked row hides the quiz button and opens a sheet with a purchase button.